Closing the device test dialog, whether with its close button or the back key, leaves things running: a recording started during step 3 keeps going, and the player created at step 4 is never released. Closing should always stop and release these. The close button should also notify the dialog's button click listener.

Right now the close button's handler in `create()` only calls `deviceTest.dismiss()`. Nothing reacts to the dialog going away, so the audio work in `audioUtil` outlives it. The dialog is also cancelable, so the back key dismisses it without going through the button at all. Putting cleanup in the button handler would miss that path. An `OnDismissListener` on `deviceTest` covers every way the dialog closes. In it I branch on `step`: at step 3 I call `audioUtil.stopRecordListener()`. Otherwise, if `audioUtil` is non-null, I call `stopPlayListener()`. The null check matters because the dialog can be closed before any audio has been set up. While I'm in the close handler, I'll also forward the click to `mButtonClickListener` when one is set.

The test drives the dialog to the playback question and taps the close view. It then checks that the dialog is no longer showing and that the first `MediaPlayer` is in the END state. For the test to reach that player, the `players` list in the test helper has to become a field.